Undo and paste don't work together properly. If I paste "ab", paste "c", undo the second paste and then type "d", one undo takes out both the typing and the "ab" paste. Typing after a paste should always be its own undo step, even after undoing back to an earlier paste. Undo should not swallow more than the user expects.

Right now the editor holds a single pasteRecord. It is the last undo record left after the most recent paste, taken from undoList at undoPosition - 1. The merge check in the record-adding code refuses to merge a new record into last when last is that very record. So only the latest paste is shielded from merging. After an undo, the record at the end of the live list can be an earlier paste. The typed record does not match pasteRecord, so it merges into that paste if canMerge allows. One undo then takes both.

I will mark each record with whether it was made by a paste. That means a pasted field on UndoRecord, set from a pasting flag that paste() raises around insertString. The merge check then skips when the new record is a paste or when last.pasted is set. This holds for any paste record, however we got back to it. The chained and savedPosition conditions stay as they are. A test should paste "ab", paste "c", undo, type "d", undo, and expect "ab".